The order-info builder for Alipay payments names its order-number parameter with a misspelling, "oederno". That makes the trade-number code harder to read and search. Along with the other payment and order classes that carry unclear or misleading parameter names, it should use a plain, correct name. Behaviour must not change.

In AlipayConfig, buildOrderInfo takes subject, body, totalFee and the order number, the last spelled "oederno". That parameter is used only to form out_trade_no. When isAlipayEnv is true the trade number is "mallz" plus the order number plus "zwqtest". Otherwise it is "mallz" plus the order number. The typo hides what the value is. Anyone grepping for the order number misses it. I'm renaming it to orderNo. I'm not reshaping the string building, because the quote-escaping limit and the repeated PARTNER and SELLER_EMAIL literals are noted in comments and are out of scope here.

Java parameter names never reach callers, so every caller keeps working and the method signature stays the same. The same cleanup goes into the related classes, where constructor arguments called s, s1, i or sourceTag get descriptive names. A test should check that out_trade_no is still "mallz123zwqtest" in the test environment and "mallz123" otherwise, using order 123 as in the comment.